In the type-button row built by QutationCateNewActivity, the local for the left margin is named m_10, but it holds 20dp converted to pixels. The name misleads anyone reading or tuning the spacing. It should have an accurate name, and the layout should not change.

When the activity fills mViewType, it converts three dp values to pixels: width from 60dp, height from 24dp, and a margin from 20dp. That margin is stored in m_10. In the loop over datas, every button that takes the normal branch (bg_number_normal background, #666666 text) gets params.leftMargin = m_10. The name suggests 10 of something, and the value is 20dp, so the next person to adjust spacing could easily get it wrong.

I could rename it to m_20, but that ties the name to the number and breaks again the next time the value changes. A plain name like margin describes its role and stays correct. The local is used in only two places here, at the declaration and in the leftMargin assignment, so both need updating. The stray semicolon after the assignment is legal Kotlin, and I'll leave it. No behaviour changes, so there's nothing new to test beyond confirming the row still renders the same spacing.